Screens obtain the KClass for their view model lookup in inconsistent ways. Some call the project's own `Reflections.classOf`, others an unclearly named `w_2.a`. The PointsRoute screen and its siblings should use the standard Kotlin runtime lookup directly. That makes every composable resolve its view model the same recognisable way, and the intent is obvious to readers.

Today the points screen builds its RewardViewModel through `android.support.v4.media.session.b_2.H`, passing `Reflections.classOf(RewardViewModel.class)` as the class argument, plus the activity, factory, creation extras and composer. Other screens do the same job with `ti.w_2.a`. Both helpers probably just wrap the stdlib's KClass lookup, so there are two indirections for one idea. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, swap the import, and drop `kotlinsupport.Reflections` here.

I'm not deleting the wrapper helpers themselves in this step. Other callers may remain, and whether they become unused still needs a look. Nothing else in the call changes: the cast, owner, factory and extras fallback stay the same. The sibling screens (tickets, profile, create-ticket, FAQ, products, profile edit, checking status) get the same edit. A test should confirm that the points screen still resolves the same RewardViewModel instance from its owner, which means the returned KClass must compare equal to the one the old helper produced.